The grid rewards onboarding and state bottom sheets accept the concrete Compose Destinations types: the navigation controller class and the result back-navigator implementation class. Screens elsewhere in the app are moving to the library's navigator interfaces. These composables should be typed against those interfaces too, so callers, previews and tests can pass any conforming navigator rather than being tied to one implementation. Behaviour stays the same.

Right now GridRewardsNewDeviceTypeOnboarding takes a ResultBackNavigatorImpl<Destination>. GridRewardsOnboardingBottomSheet takes a DestinationsNavController and a ResultBackNavigatorImpl<Boolean>. GridRewardsStateBottomSheet takes a DestinationsNavController. Those are concrete library classes, so every caller has to supply exactly those implementations. The same migration is happening in other screens in this pass, such as ConsumptionScreen, ConsumptionEmptyStateView and EmptyLinkScreen, which move to DestinationsNavigator. Keeping this file on the concrete types would leave it inconsistent with them. It would probably also clash with whatever the generated destination wiring now hands in.

The fix is to swap the parameter types and imports for DestinationsNavigator and ResultBackNavigator<T>. The function bodies stay as they are, since they only seem to call navigation and result methods that the interfaces should also expose. I still need to check that nothing in these bodies uses a member that only exists on the concrete classes. If something does, it won't compile, and I'd rather find that now than cast. The other option is to keep the concrete types and adapt at each call site, but that spreads glue code around, and the interfaces are what the library intends screens to depend on. The call sites that construct or pass these navigators need a look, along with any previews or tests that build ResultBackNavigatorImpl directly. A test should check that a fake navigator passed to these composables gets the expected navigateUp or result-back calls, for example that finishing onboarding sends the Boolean result.